On the products tab, search results don't follow the cart. A row found by text or by a scanned barcode doesn't show how many of that product are already in the cart. Pressing + on a result should add exactly one of that product to the running total, including products the tab currently lists at 0. After the cart is reset, searching should still feed the same cart. The pre-payment screen should also show how many stars the order earns, as "+N" under the total. This keeps the totals, the confirmation dialog and the payment consistent with what the seller sees.

Today the products test only covers a narrow path. It builds a cart of two Türk Kahvesi, opens search, looks for "tost", adds one, and expects 120 TL. It never checks what count a search row displays. It never adds a product through search that the tab already lists at 0. It never searches again after a reset. The barcode test adds Türk Kahvesi, scans the Simit barcode and adds one Simit for 45 TL, but a Simit that is already in the cart never gets involved. So the cases that break are the ones the test leaves out, and I want them covered.

My guess at the cause is that the search page holds its own copy of the product rows instead of the cart's lines. Its counts would then start from nothing, a + there would change a line the cart doesn't total, and a reset that rebuilds the cart would leave search pointing at old objects. I still need to check how the fragment hands products to the search list and how `resetTicketsButton` rebuilds its data. The fix I want is for search results to resolve to the same product entries the cart uses, matched by product identity. I would rather do that than copy counts into the results when they are shown and write them back on +. Copying is the obvious route, but keeping two sets of numbers in step is where this kind of drift starts, and a reset would still break the link.

Star mode matters for the design. The star tab has its own search, and it must open inside that tab without touching the products tab. Two Türk Kahvesi bought for money must leave the star search row at none, and a + there adds one for stars. So "the cart" has to mean the cart of the tab that opened the search, not one list shared by both tabs.

The edge cases I want pinned down are these. A search row for a product already in the cart shows its count, so "2" for Türk Kahvesi. A row whose line is at 0 shows no count, and + adds just that product: Filtre Kahve moves the total from 60 to 100 TL, then Tost takes it to 160. The confirmation dialog must then list 2 x Türk Kahvesi, 1 x Filtre Kahve and 1 x Tost with "Toplam: 160.00 TL". The intent to `PrePaymentActivity` carries "160.0" and three products. For the barcode path, Simit added twice on the tab must show "2" after the scan, and one more brings the total to 75 TL. After a reset, searching "kahve" and adding one Türk Kahvesi must give 30 TL.

The pre-payment screen also needs the stars the order earns. Per-item stars are summed by quantity, so 2 x 3 + 4 + 6 makes 16. The parent of `totalTextView` should then read "160.00 TL" followed by "+16". Probably the products passed in the intent already carry each item's star value. That needs a look, and so does the amount-only POS route, which passes no products.

In the test I'll pull the search steps into a `search(text)` helper, since they now run three times. I'll add `count(name)`, which reads `totalTicketCountTextView` and returns "" when the count isn't shown, so an empty count is checked by what is visible on screen. The test then opens the pre-payment activity and reads its total area.